The animation player is hard to read. Its field holding the shared sprite atlas is called "animation", and so is the cache of atlases. The constructor's argument for the player being replaced has the same name. Parameters are called b, n and n2, so nothing says which one is an action, a repeat count, or an x/y position. getPart still names the old frame type, which is being renamed across the project.

Please give everything clear names that match what it holds, and make getPart return the renamed frame type. Behaviour must not change at all.

Today the player holds a SpriteAtlas in a field named animation. It keeps three static, parallel Vectors: paths, animations and userCounts. load appends ".bin" when the path lacks it. If the path is already in paths, it reuses the atlas at that index and bumps its user count. Otherwise it builds a new SpriteAtlas and appends to all three vectors. Either way it finally calls addUser on the atlas. release does the reverse: it decrements the count, or at the last user removes the entries and releases the atlas, and in both cases it then calls removeUser. None of that logic is the problem. The problem is that the name "animation" is used for four different things: an atlas field, the cache of atlases, a local, and the previous player passed to the constructor.

I'm going to rename rather than restructure. The field becomes atlas and the static vector becomes atlases, so the parallel vectors read as paths, atlases and userCounts. The constructor argument becomes previous, which matches its doc comment about releasing the previous player's hold. Local intValue becomes userCount. The boolean to load becomes usePng, the same name SpriteAtlas's constructor uses. advance takes action and repeat, paint takes x and y, and getPart takes index. I could also swap the three parallel vectors for a keyed table, but that changes behaviour around ordering and removal and doesn't belong in a naming pass.

The risky spots come from the new names now matching fields. In advance, the parameter action shadows the field this.action, and repeat shadows this.repeat. So every use of a field has to keep its explicit this. prefix. The out-of-range check must compare the parameter against this.atlas.actions.length. The bounds check on the current frame must still index with this.action. The switch must read this.action != action and then assign this.action = action. Likewise, this.repeat = repeat must stay inside the this.repeat == 0 check. In load, the local named atlas shadows the field, but the code already assigns this.atlas = atlas and calls this.atlas.addUser, so that is fine as long as I keep the prefix. The debug prints in load keep their exact text.

getPart returns an element of atlas.frames. That array is being retyped to SpriteFrame in SpriteAtlas, alongside its slots-to-users and bones-to-elements renames, so getPart's return type has to become SpriteFrame too. Callers of getPart that store the result in a TileSprite variable will need updating. I still need to search for them. The same sweep is renaming RecordScope to Script and several GameState fields, so the project should be compiled as a whole before anything is judged.

Edge cases are the ones the code already has. "hero" and "hero.bin" must still map to one cache entry. A second player on the same path must increment the shared count rather than build a second atlas. Releasing the last user must drop the entry from all three vectors at the same index. Since these are pure renames, none of this should shift, but each is easy to break by a wrong this.

A test should pin down the following. Two players loaded with "hero" and "hero.bin" share one atlas. Releasing one leaves the atlas cached, and releasing the other clears it. advance with an action index at or past the action count sets isFinished to true. Switching action resets the frame to zero. getPart(i) returns the same object as the atlas's frames[i]. paint draws at the given x and y.